On the county/store listing screen, location only works if the coarse-location permission is already granted and GPS is already on when the screen opens. If the user grants the permission from the system prompt, nothing happens afterwards. If the user is sent to the location settings and turns GPS on, nothing happens on return either. The screen never locates the user or lists stores for their province until it is reopened. Both paths should continue on their own. Also, when a list is cleared before reloading, the visible list should not keep showing stale rows.

Right now the location flow starts with a permission check that asks for ACCESS_COARSE_LOCATION with request code 1 on API 23 and above. The comment says plainly that the class has no permission-result callback, so a grant made at the prompt goes nowhere. openGPSSettings starts MyApplication.mlocationClient only if checkGPSIsOpen is true. Otherwise it shows a non-cancelable dialog that opens the system location settings under GPS_REQUEST_CODE. onActivityResult handles only the city-picker result, so coming back from settings does not restart location either. Both dead ends come from the missing continuation, not from the location logic itself.

The smallest fix is to re-enter openGPSSettings from both callbacks. I'll override onRequestPermissionsResult and, for request code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, call openGPSSettings, exactly as if the permission had been held all along. In onActivityResult I'll add a branch for GPS_REQUEST_CODE that calls openGPSSettings only when checkGPSIsOpen is true. If I called it without that guard, a user who backs out of settings with GPS still off would get the non-cancelable dialog again immediately, which would be a loop. Reusing openGPSSettings, rather than calling startLocation directly, keeps the handler-driven follow-up in one place. The settings screen returns RESULT_CANCELED in practice, so I must not filter on resultCode. A denied permission should do nothing. The stale comments in the permission check and in openGPSSettings need rewording.

Separately, message, hotmessage and rankmessage are cleared in several places before a reload: city selection, pull-to-refresh for each of the three types, and the city-picker result. The adapters are never told about it. Until the new data arrives, RecyclerView still believes the old rows exist, which risks stale display or inconsistency crashes. I'll call notifyDataSetChanged on adapter, hotAdapter or countryAdapter right after each clear. Inside the anonymous listener that needs the qualified OneCyPtActivity.this.adapter.

A test should start the activity with GPS disabled and check that the coarse-location permission is requested. It should then grant it and deliver onRequestPermissionsResult with code 1. Next it should click the dialog's positive button and confirm that an ACTION_LOCATION_SOURCE_SETTINGS intent is started for result. Finally it should enable GPS, return a cancelled result, and assert that rows load and tv_change shows the located province.